The share-with section's row component still hands out repository, store, cache and DAO objects built through a set of per-type factory classes. None of those are what a share-with section actually shows. Each section needs a rows adapter over the person/group row delegate, the carousel contact adapter and the "see all" row delegate, all wired to the screen's share listener so taps reach the screen. Both list sections and carousel sections should get such an adapter from the component. The builder's checks for a missing or null module should stay as they are.

Today the component's builder rejects a null module in module() and fails in build() when module() was never called. The component's provide methods call ItemSourceFactory, ItemDaoFactory, ItemStoreFactory, ItemCacheFactory, ItemsFactory and the primary/secondary repository factories. provideFirst and provideSecond return PrimaryRepository and SecondaryRepository, which does not fit a section delegate that wants an adapter to pass to its view holder. The module that the section now supplies holds the share listener and builds everything itself. So I drop the factory layer and call the module directly: provideSource for the listener, provideStore, provideCache and provideDao for the three row delegates, provideItems for the delegate manager, and provideDependency plus provideAdapter for the ItemListAdapter. I also move the null and is-set checks to Preconditions4. I still need to confirm it offers checkNotNull and checkIsSet with the same failure behaviour.

I'm keeping the existing per-call construction rather than caching anything. Every provideItems call builds fresh delegates and a fresh manager, and provideDependency returns a new list. Two sections therefore never share rows or delegates, while the listener is the same instance throughout. provideFirst and provideSecond end up building identically. They stay as two methods because the component interface distinguishes list sections from carousel sections.

Callers have to follow. The section delegate asks for provideFirst, and the carousel section view holder takes an ItemListAdapter. The old factory classes and any other users of the old return types still need a look before removal. A test should check several things. Build without a module fails, and module(null) fails. provideFirst returns an adapter whose manager holds the store, cache and "see all" delegates in that order. Two calls yield distinct adapters and managers.